In setup99, the interstitial ad unit ID lookup casts the result of getResources().getString(...) to String, which it already is. The redundant cast adds noise and trips lint or IDE warnings. The ad setup code should be tidied so it reads cleanly and behaves exactly as before.

There are two places in setup99 where a fresh InterstitialAd is created: one after the "EXIT" toast and one in onBackPressed. Both pass the ad unit ID to setAdUnitId wrapped in a (String) cast around getResources().getString(R.string.interstitial_ad_unit_id). getString already returns a String, so the cast does nothing at runtime and only draws a redundant-cast warning. I'm dropping the cast in both spots and leaving everything else as it is: the listener that calls requestNewInterstitial on close, the toast, and the surrounding flow.

I could pull the duplicated setup into a shared helper, but that is a bigger change than this cleanup needs, so I'm not doing it here. A similar small tidy in AtlasTinyMA inlines getPackageName() into the market URL. No test really applies. The thing to check is that the build compiles and the ad unit ID passed in stays the same resource string.